The match card view holder resolves the landing text colour through an unclear helper, g0.a_2.b, while the rest of the view holders are moving to the standard AndroidX colour lookup. The wanted outcome is that the match card resolves landing_text_color and finished_match_landing_text_color the same way the other holders do. The rendered colours must stay the same, so that all view holders read the same and can be maintained in one way.

Today MatchCardViewHolder sets the colour of landingTextTv in three branches. Two branches use R.color.landing_text_color, and the finished-match branch uses R.color.finished_match_landing_text_color. All three fetch the colour through g0.a_2.b(context, id), a helper whose name tells a reader nothing. Other holders use similar wrappers. OtherMatchViewHolder uses ColorCompat.getColor, and the stats ItemViewHolder uses ColorHelper.getColor and FontHelper.getFont. Those are all being switched to ContextCompat.getColor and ResourcesCompat.getFont. The call shape is the same: a context and a colour resource id, returning an int. That makes ContextCompat.getColor a drop-in replacement, and it resolves against the context's theme, so the colour should not change. I'm writing the fully qualified androidx.core.content.ContextCompat at each call site here rather than adding an import, because I'm not editing the import block of this file. An import would be tidier later.

The rest of each branch stays untouched, including the n8_2.f null check on context and the visibility handling of team1Name. Whether g0.a_2 still has callers elsewhere needs a look before anyone considers removing it. A test should check that after binding each match state, landingTextTv carries the same colour value as before: the finished state gets finished_match_landing_text_color, and the other two get landing_text_color.